The yearly listening analysis still opens from the old home screen's drawer. The main screen's Following tab is now where the library screens live: downloads, favorites, play history and playlists. From that tab there is no way to reach the analysis. It should open from the Following tab next to the other library entries. The analysis test should then follow the same route a user takes through the main screen, and stop going through the retired home activity. That keeps the feature reachable and keeps the test meaningful.

Today `open2025()` builds a `CategoryActivity` with an intent from `HomePageActivityTest.launchSignedIn` and clicks `R.id.analysis_menu`, which is the drawer entry. It then checks that the next started activity is `ListeningAnalysisActivity`. In `FollowingFragment`, the library entries are wired to downloads, favorites, play history and playlists, each through `setClassName` with a fully qualified class name. Nothing there starts the analysis. So the only route to the analysis runs through the old home screen, and users on the main screen can't get to it.

On the fragment side, I'll give the `layer_analysis` view a click listener that starts `ListeningAnalysisActivity` by class name. That matches how the sibling entries are wired, so the fragment stays free of direct references to the history package. The existing entries go through `binding.*`. I'll look the new one up with `view.findViewById` instead, and I still need to check that `R.id.layer_analysis` really exists in the fragment's layout; the `!!` will fail loudly if it doesn't. The comment above the listeners currently says "four entries" and has to be updated to include the analysis.

For the test, I'll get the main screen from `SignedInUser.mainScreen(server)` and stop importing `launchSignedIn`, so this test no longer depends on another test class. The Following tab is at position 1 of `mBinding.tabMain`, and selecting it does not put the fragment's views in place right away. So I'll `idleUntil` `layer_analysis` is findable, with a clear failure message, before clicking it. After that, the flow is unchanged: `nextStartedActivity(home)` must name `ListeningAnalysisActivity`, and that intent is used to build the analysis.

The test should pin down three things: the entry sits on the Following tab, clicking it launches the analysis, and the analysis opened this way still shows the seeded 2025 data. That means "35 m" total and the "January 2025 - December 2025" range. I'll rename the test and update the class and helper comments so they say the Following tab instead of the drawer. The remaining assertions and the export checks stay as they are. Since `getTabAt(1)` depends on tab order, the test will break if the tabs are reordered, which is acceptable and would be quick to spot.